Our JSON serializers (Tag, SessionDuration, AppInfo, DeviceInfo, SystemInfo and others) cast the result of writer.writeName(...) to JsonNumberWriter every time they write a numeric field. That is noisy, inconsistent with how strings are written, and ties every model to a separate writer type. Numeric fields should be written the same way string fields are, through the stream writer alone.

In Tag.writeJson the string fields, des and assignee, go straight through writer.writeName(...).value(...). The numeric fields x, px, y, py, dir, type and priority first cast the writeName result to JsonNumberWriter before calling value. The same cast appears for duration, version_code, sdk_level, rooted, screen_dpi and the battery, time, disk, memory and location fields in SystemInfo. The cast is only needed because the type writeName returns probably has no numeric value overloads. The cleaner fix is to give that return type the numeric value overloads the casts reach for. Then callers need no cast and the JsonNumberWriter import can go from each model. Adding a helper per model would also work, but it would just move the noise elsewhere.

I still need to check that the overloads resolve the way the cast versions did for each field type: int, long, double and boolean (rooted is probably one). A widening change could alter the output, for example 3 versus 3.0. Other serializers that still cast need the same cleanup. A test should serialize a Tag and a SystemInfo and pin down that each numeric key produces the same JSON text as before.